On the winner screen, tapping the opponent's profile before the results have loaded can crash the app when no joined opponent id is known. Separately, when a network call fails, the user gets no feedback. The tap should do nothing until results arrive, and failures should show the unavailability message.

In openOpponentProfile, the user id comes from joinedUserId when hasJoinedId is true. Otherwise it comes from userResults.get(1). The comment assumes the results are loaded by the time the user taps, but nothing enforces that. An early tap with fewer than two entries in userResults probably throws an index-out-of-bounds error. I'll add a guard that returns early when hasJoinedId is false and userResults.size() is under 2. I'll also update the comment to say the tap is ignored until the results arrive. I'd rather ignore the tap than disable the view, because disabling would mean re-enabling it from whichever callback fills userResults, and that is more state to keep in sync.

The onFailure callback for that GeneralResponse call hides the progress dialog and prints the stack trace, but it leaves the user with nothing. I'll call the existing showUnAvailabilityToast() there. I still need to check that the helper is safe to call from this callback.

Tests should cover three cases:
- With hasJoinedId false and zero or one result, the tap starts no activity.
- With joinedUserId set, the activity starts regardless of the results.
- A failed call shows the toast.